The two static factory helpers in PaymentBreakdown that fetch a breakdown (from a list of activities or from an activity request map) name their local instance with the cryptic abbreviation "pb". I'd like a descriptive local name so these methods read clearly to anyone maintaining the payment code. Behaviour must not change.

Both getWithActivities and getWithActivityRequest build a fresh PaymentBreakdown. They set either its activities list or its activityRequest map. Then they pass it to ApiClient.getVintApiClient().getPaymentBreakdown along with a callback wrapped in ApiCallbackWrapper. The only issue is readability: the local variable "pb" says nothing, and the two methods are near-identical, so the reader has to decode the abbreviation twice.

I'm renaming the local to "breakdown" in both methods. That matches the class and the API call it feeds. I could merge the two methods into a shared helper, but that is a structural change beyond a naming cleanup, so I'm leaving the method bodies as they are. The variable is purely local, so nothing outside these methods is affected and no callers need updating. No new test is needed. Existing tests of these factories, if any, should still pass, since the object sent and the callback wrapping stay identical.